The category screen no longer builds against the current framework and refresh library. It imports the density helper from a package it no longer lives in. It overrides `initView` with a signature the base fragment no longer declares. It drives the pull-to-refresh layout through short, unclear method names that do not say what they do.

The screen should compile again and behave exactly as before:
- paging between level-1 categories by pulling down or up,
- the same enable/disable rules at the first and last category,
- the same header and footer settings.

The refresh setup should also be readable at a glance.

Today `CategoryFragment` configures its `SmartRefreshLayout` through calls like `A`, `b0`, `m`, `n`, `J`, `G` and `f`, whose meaning is unclear from the names. It also imports `DensityUtils` from `com.elnorix.framework.util`. The flipper code separately reaches for a fully qualified `com.zendavex.mobile.comm.tools.DensityUtils`. Finally, it overrides `initView(View)` and calls `super.initView(view)`. The framework's density helper now sits under `com.elnorix.framework.image`, and the home container fragment is being moved to that same import. The base `initView` is probably now parameterless, which breaks the override. I still need to look at `BaseMvpFragment` to confirm that fields such as `rlTop` are bound before `initView()` runs, since the view is no longer handed in.

For the refresh layout, I map each call onto the library's descriptive API rather than wrapping the unclear names in local helpers. A wrapper would keep the cryptic calls alive and hide them. The coupon list screen makes the same move in this change: `A(true)` becomes `setEnableRefresh`, `b0(false)` becomes `setEnableLoadMore`, and `G()` becomes `finishRefresh()`. That gives me a consistent mapping for the common ones.

The rest I read from context:
- `m(100)` sits next to the header setup and takes an integer, so it is `setHeaderHeight`.
- `n(1.5f)` and `J(1.5f)` are the header and footer max drag rates.
- `f()` in the load-more listener is `finishLoadMore()`, mirroring `finishRefresh()` in the refresh listener.

The values stay as they are: height 100, both drag rates 1.5f, refresh initially off and load-more initially on.

The behaviour in `updateRefreshTitles` must not shift. At position 0, pull-down is disabled. Otherwise it is enabled, and the header reads "下拉继续浏览 " plus the previous level-1 name. At `level1Beans.size() - 1`, pull-up is disabled. Otherwise it is enabled, and the footer names the next category.

With a single category, both branches disable, so neither gesture is available. The listeners keep their existing precondition comments. `onRefresh` relies on `selectedPosition > 0`, and `onLoadMore` relies on being below the last index. Those preconditions hold only because these enable flags are set correctly, so a wrong mapping here would turn into an index exception in `selectLevel1`.

For the flipper, I drop the fully qualified reference and use the imported `DensityUtils.dip2px(getContext(), 5.0f)`. The arguments stay the same; only the class it resolves to changes. I should check that the framework's `dip2px` has the same signature and returns the same kind of value as the helper it replaces.

Other callers of the moved `DensityUtils`, and other overrides of the old `initView(View)`, will fail to compile too. They need the same treatment across the project, as the other changed files show.

A test should pin down the enable states and titles from `updateRefreshTitles` at the first, a middle and the last index, plus a one-element list. It should also check that after a pull-down or pull-up completes, `selectedPosition` moves by exactly one and the refresh state is finished. A quick manual check that header height and drag feel are unchanged would cover the numeric settings.